The edit-profile test that changes a phone number after the OTP runs on a device with no SIM country. The phone-number flow probably takes its country from the SIM, so this is not how a real phone in India behaves. The test should run as on a device with a ready Indian SIM, so that it checks the real flow.

Today phoneNumberChangesAfterTheOtp starts the stub server, registers two Pune profiles with ten-digit numbers, signs one in, and drives the change-number and OTP steps. It never sets up telephony state, so the TelephonyManager it gets back under Robolectric probably reports no SIM country. If the profile screen derives the dialling code or validates numbers from the SIM, the test runs a fallback path and not the normal one. I would rather give the test an Indian device than add a default country to production code just to suit it.

I get the TelephonyManager from RuntimeEnvironment.getApplication() and use Shadows.shadowOf to set the SIM country ISO to "in" and the SIM state to SIM_STATE_READY. I set the state too because the code likely checks that the SIM is ready before it trusts the country. This setup has to come before registering, ahead of any screen reading it. I write the names out in full so the imports stay as they are. Other tests in this class that touch phone numbers may need the same setup, and that needs a look. The test should still show that the saved number changes only after the OTP is confirmed.